The paragon writer still reads the header provider and footer lines from the old header and footer sections of the configuration. That configuration has been reorganised: the header provider now sits in the identity part and the footer lines in the configuration part. The writer must read from those parts so paragons keep their header and footer, with printed output exactly as before.

Today the writer checks that `configuration.header` and its `headerProvider` are non-null. If both are present, it takes the header lines for the printer and paragon number. Each line is split to the printer width, escape-replaced and written with a CRLF. The footer loop walks `configuration.footer.footerLines` from the end to find the last entry that is neither null nor empty. It then prints entries up to that point, so blank entries before it still print. Since the rest of the project now reaches the context through accessors such as `getIdentity()` (the document builder already uses it), these old field paths no longer fit. I'll route the header through `getIdentity().do__4` and the footer through `getConfiguration().do__4`. The name `do__4` is unclear, but it is where the provider and the line array live now. I'd rather keep the existing loops than add a helper, because only the source of the data changes.

Behaviour has to stay the same. Header building still needs both the identity and its provider to be non-null. Otherwise, per the comment, EKasaException 28 is thrown before anything is written. The footer path still does no null check on the configuration object or its array, as before. If no line has text, maxFooters stays 0 and no footer is written. Other users of the old header and footer fields probably need the same update and still need a look. Tests should cover three cases. First, header lines are written when a provider is set. Second, the exception is raised when the identity or its provider is missing. Third, trailing null or empty footer lines are dropped while earlier empty ones are kept.